The list delegates, including HeaderDelegate, extend a project-local AdapterDelegate base class in app.ui.recycler. That duplicates what the AdapterDelegates library already provides. They should build on the library's list-item delegate instead, so the project stops maintaining its own copy and all delegates share one well-known contract.

HeaderDelegate currently extends app.ui.recycler.AdapterDelegate, typed on FlaggedPair, AccountRow and AccountDetailsViewHolder. It overrides isForViewType, createViewHolder and bindViewHolder. The library's AbsListItemAdapterDelegate takes the same three type parameters and has the same responsibilities, but its hooks are named onCreateViewHolder and onBindViewHolder. I import it under the alias AdapterDelegate so the supertype line stays readable and matches the other delegates. Then I rename the two overrides. isForViewType and the inflation of accountinfo_listitem with attachToRoot false stay as they are.

I'm also making HeaderDelegate internal. It only needs to be seen inside its module, the way AddBucketDelegate and BucketDelegate already are. That probably means checking that nothing outside the module constructs it.

The same migration has to happen in every delegate that subclasses the local base: CdAccountDelegate, InstructionsDelegate, AccountTextDelegate, AccountInfoDelegate, MaskedAccountDelegate, SectionHeaderDelegate and the bucket delegates. The build also needs the adapterdelegates4 dependency. Whether the old base class can then be deleted still needs a look. A test should check that a FlaggedPair row is claimed by HeaderDelegate, inflates the two-column layout and binds as before.